Searching GolfNet for a course whose keywords include non-ASCII letters, such as "Érable", does not work, because the keywords do not reach GolfNet as typed. Players with accented course names cannot find their course. Keywords should arrive intact and matching courses should be listed.

The SOAP request in HttpRequests sends the wrong bytes for non-ASCII text. It sets Content-Length from soap_data.length(), which counts characters, and sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. The header still says charset=utf-8. So "É" goes out as one byte that is not valid UTF-8, and the declared length is smaller than the true UTF-8 size whenever a character needs more than one byte. Either fault is enough to break the search.

I will encode soap_data to UTF-8 once, use that array's length for Content-Length, and write the same array with write. Wrapping the stream in a UTF-8 writer would also fix the encoding, but the length would still have to be computed from the encoded bytes. Encoding once keeps the header and the body consistent. In GolfNetTest, right after the no-match case, I will type "Érable" and check that the first entry in name_list starts with "5003:::", then cancel so the Pinecrest steps that follow still run. The test's fake GolfNet probably needs a course 5003 that matches this keyword, which still needs a look.